In the shopping-cart fragment, the loops that recompute planned dosage for cloth and accessory groups cast every list entry to its item type. A comment warns that these casts throw if a group holds the wrong kind of entry. This makes the code look fragile and misleads readers. The loops should read entries directly, keep the same behaviour, and lose the misleading comment.

In the quantity-change handling, the code walks `clothLists` and `accessoryLists`. For each entry from `getItemList()` it casts to `ProcessClothListItem` or `ProcessAccessoryListItem`. It then sets `dml_plan_dosage` to the single dosage times `num` and checks `dml_single_dosage_now`. The comment above the cloth cast says the casts throw if a group holds the other item type. As far as I can tell, `ProcessClothList.getItemList()` and `ProcessAccessoryList.getItemList()` probably already return lists typed to their own item class. If so, the casts do nothing, and the comment describes a failure the compiler already rules out. I still need to confirm those return types before relying on this.

So I drop both casts and the comment and assign the element straight to the typed local. I leave the generic types as they are, because they are already right. The dosage arithmetic and the `<= 0.0F` check stay exactly the same. If either getter turns out to return a raw or wider list, the build fails, and that is the safer signal. A test only needs to confirm that planned dosage still scales with `num` for both kinds of group.